The factory that supplies AppTrackerBlockingStatsRepository names its VPN database dependency bindVpnDatabaseProvider and its parameters bindVpnDatabase. The "bind" prefix describes how the database gets wired, not what the value is, and it does not match the parameter name used by VpnAppModule.provideAppTrackerBlockingStatsRepository. Readers tracing how the repository gets its database have to translate between two naming schemes, and sibling factories in the VPN module have the same mismatch. The names should describe the dependency itself and line up with the module method, with no change in behaviour.

Today VpnAppModule_ProvideAppTrackerBlockingStatsRepositoryFactory keeps a Provider<VpnDatabase> in a field called bindVpnDatabaseProvider next to dispatcherProviderProvider. The constructor and the static create method take the same name, get() calls both providers, and the static provideAppTrackerBlockingStatsRepository takes a VpnDatabase called bindVpnDatabase. That method passes it to VpnAppModule.INSTANCE.provideAppTrackerBlockingStatsRepository and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The only problem is the name.

The naming is probably taken from whatever binds VpnDatabase into the graph, not from the parameter the module method declares. The module method most likely calls it database. I want the field to be databaseProvider and the plain value to be database, so the naming follows the consumer's parameter. dispatcherProviderProvider already follows that pattern and stays as it is. I considered a more descriptive vpnDatabaseProvider, but the sibling module factories (ProvideAppTrackerLoaderFactory, ProvideVpnDatabaseCallbackProviderFactory, DeviceShieldStatusReportingModule_ProvideVpnServiceStateStatsDaoFactory) each use databaseProvider, matching their module method parameters. DefaultVpnFeatureRemover_Factory uses vpnDatabaseProvider because its constructor parameter uses that name. Following each consumer's parameter is the consistent rule, so I won't invent a uniform name.

Everything is positional: the constructor, create and the static provide method keep the same parameter types and order, and get() still calls .get() on both providers in the same order. Callers that use create or the constructor are unaffected, because Java parameter names are not part of call sites. Nothing named bindVpnDatabase should survive inside this class. The other factories that consume VpnDatabase, Context or the repository change in step so the module reads consistently. Other files may still need the same rename, and I need to check them.

No test covers this behaviour directly, since it is a rename only. The useful check is that the project still compiles and that the repository resolves through the factory with the same database and dispatcher instances as before. That shows get() still forwards both dependencies in the right order.